In the device page's change-password dialogs, ticking the "show password" checkbox makes the password fields behave wrongly instead of simply revealing the typed text. This affects the old, new and confirm fields in one dialog and the confirm field in another. Users need to check what they typed before they submit a new device password. Checking the box should show the text in plain, editable form. Unchecking it should still hide it as before.

When the checkbox is checked, the handlers in DeviceFragmentPage call setInputType on each EditText (old_pwd_et, new_pwd_et, new_pwd_confirm_et, and in the second dialog only new_pwd_confirm_et). They pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then move the cursor to the end with setSelection. A variation flag only means something when it is combined with an input class. On its own the class bits are zero, which is TYPE_NULL, so the field is treated as having no defined class. The keyboard and the text display then behave unpredictably rather than as a visible text password. The fix is to OR in InputType.TYPE_CLASS_TEXT at each of these call sites so the field gets a real class.

I'll leave the else branches alone. They probably already pair a text class with the password variation, but I should check that they restore a masked state consistently. I could use setTransformationMethod instead of switching input types, but that would mean reworking every branch. Adding the missing class is the smallest change that matches how the code already works. The setSelection calls stay, so the cursor still lands at the end after each toggle. A test should pin down that after checking the box, each affected field's inputType has TYPE_CLASS_TEXT set, the text shows unmasked, and the cursor sits at the end. Toggling back and forth should keep both the entered text and the masking right.